The styled-attributes wrapper class in chart.external.forthcoming.port has been renamed, along with its field holding the framework typed array. ImageTintHelper still imports and uses the old name. That breaks compilation, so it needs to point at the current class and keep reading image view attributes as before.

ImageTintHelper imports chart.external.forthcoming.port.StyledAttributes. It calls StyledAttributes.obtainWithStyle with the context, attrs, called.imageViewAttrs, defStyleAttr and 0, then passes attributes.typedArray to ViewCompat.s. The wrapper class now lives under the name dubious0 in the same package. Sibling helpers such as CompoundButtonHelper and jewel are being moved onto it too. The old import therefore no longer resolves, which is the whole problem here. The name dubious0 is unclear, but it is what the other callers use, so I follow it rather than add an alias or a subclass kept only for the old name.

This file already reads typedArray, which matches the field name the other callers are moving to, so only the import and the declared type change. The obtainWithStyle argument order stays the same. Anything after the try block that uses the attributes, probably a recycle in a finally, still needs a look to confirm it reads typedArray. A plain compile of the module, plus a check that an ImageView inflated with tint attributes still gets its tint, pins this down.